The auto top-up screen still depends on in-house helpers and unclear names: a custom edge-to-edge helper, a custom view finder, hand-written binding classes whose constructors take an extra trailing number, and an action-bar call named `m(true)`. Both buttons in the parameters block open the same generic edit screen, even though one is for the threshold and one for the auto top-up settings. The screen should use the standard AndroidX equivalents, open the matching editing screen from each button, and load the last top-up status through the shared dashboard loading path, so it behaves like the other settings screens.

Right now `ElmeLinActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It looks up every child view with `ViewFinder.findChildViewById`, throwing `missingView` when one is absent, and builds a `ParametersBinding` and an `AutoTopUpBinding` by hand. The second of these takes a trailing `8` whose meaning is unclear. The back arrow is turned on with `supportActionBar?.m(true)`. Both `firstButton` and `secondButton` start `EditElmeLinActivity`. The status request runs through `launch(launchContext)`, which calls the private `fetchLastTopUpStatus(brireZaApi.userId)`, and a failure ends in `showErrorDialog(R.string.error_title, R.string.error_generic, null)`.

The sibling screens are moving the same way. `ChangePasswordActivity`, `EditMobileActivity` and `EditCardActivity` switch to `enableEdgeToEdge()` and `androidx.viewbinding.ViewBindings` imported as `ViewFinder`, and `EditMobileActivity` launches with `networkListener` instead of `launchContext`. I'll keep that alias so the existing `ViewFinder.findChildViewById` calls and the `missingView` failures stay exactly as they are. Only the import changes, not the lookup logic. The hand-written bindings become the generated `ActivityAutoTopUpBinding` and `AutoTopUpParametersBinding`. The generated root binding has no trailing int, so the `8` goes. The cast of the parameters root to `RelativeLayout` and the argument order stay the same, but I still need to check that the generated constructors take the fields in that order. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same call `EditMobileActivity` already makes.

For the buttons, I could keep one shared editor and pass it a mode, but the project has separate screens for these jobs. So `firstButton` opens `AmendTopUpThresholdActivity` and `secondButton` opens `AmendElmeLinActivity`. I need to confirm both activities are declared in the manifest. I also need to confirm that the first button really is the threshold control in the layout, because the binding only names them `firstButton` and `secondButton`.

For the status load, I'll launch `FetchMobileDashboardCoroutine(this@ElmeLinActivity)()` on `networkListener` instead of calling the private method directly. That coroutine probably calls back into `fetchLastTopUpStatus`, which is why the method has to stop being private. The spinner is the edge case here. `setProgressVisible(true)` runs before the launch, and the spinner is hidden only inside `fetchLastTopUpStatus`. If the dashboard coroutine can return early or throw before reaching it, the spinner would stay up, and I need to check that path. The comment says `withContext(Dispatchers.IO)` resumes on the caller's context. That is still true, but the caller's context is now whatever `networkListener` supplies, so I should confirm view updates still land on the main thread. The parameter becomes `accountId` and the API call becomes `brireZaApi2.getLastTopUpStatus`, to match the renamed API. I should confirm the coroutine passes an account id and not the old `userId`.

Some smaller changes follow. `binding` drops `private`, probably so the coroutine or tests can reach it. `showErrorDialog` moves to the form that takes the activity first and has no trailing null, which I assume matches the updated helper in `BaseActivity`. That still needs a look. The dialog stays the generic one, and the parsed error still only goes to the log.

A test should pin down the following. With all views present, inflation succeeds, and a missing view still throws. Tapping the first button starts an intent for the threshold screen, and tapping the second starts one for the auto top-up screen. After both a successful and a failed status response the spinner is hidden, and the failure path shows the generic error dialog.